The user model's accessors for credits and score are named with a stray numeric suffix (getCredits2, getScore2). This is confusing and inconsistent with the other getters. They should become plain getCredits and getScore, so the model reads like ordinary bean-style code. Every caller in the database helper, callbacks and elsewhere needs to be updated to match, and behaviour must not change.

In the database helper, addUser logs the credit value and fills the "credits" and "score" ContentValues through getCredits2 and getScore2. The answer-handling path calls saveUser with the score adjusted. It adds 100 on a correct answer and subtracts 10 on a wrong one, but only when gamemode is "1". The later update path passes the current score through unchanged. These suffixed getters return 0 when the underlying field is null. That null-to-zero default is what makes the arithmetic and the toString in the log call safe, so the renamed getters must keep exactly that body. I'm renaming rather than adding aliases, so no second name hangs around. It's unclear why the suffix exists, and I'd rather not leave a reason to wonder.

Because this is a pure rename, every reference has to move at once or the build breaks. That includes this file, the User comparator and JSON serialization, and the ad, sync and question-loading code in MyCallbacks. I also need to check that the User class doesn't already have an unsuffixed getCredits or getScore with a different return type or null handling that would clash. Any other callers of the old names in files I haven't touched still need a look. A test should pin down that a user with null credits and score still reads back as 0. It should also check that the +100 and -10 adjustments in mode "1" still produce the same stored score.